In the AdMob native ad code, the text colour passed when styling the template view is a bare magic number, -1, with only a comment saying it means white. Readers have to trust that comment. The white text colour should be expressed so the intent is clear in the code itself and behaviour stays the same.

In two places in AdMobManager, after a native ad loads, the code shows templateView, hides shimmerNative, and styles the template. For the text colour it sets a local colorText to -1 and leaves a comment noting that this is Color.WHITE. The value is correct, because the opaque white ARGB int is -1. But the code leans on the comment to explain itself, the comment can drift out of sync, and the same block appears twice.

I want to import android.graphics.Color and pass Color.WHITE straight to setStyles in both spots, which removes the throwaway local. A shared constant or a new colour resource would also work. But Color.WHITE is the platform's own name for exactly this value, and it is the one the comment already points to. Behaviour stays the same: the button colour still comes from R.color.color_native_button, and the catch blocks stay as they are. Any test only needs to confirm that the templates still render with white text.